AesEncryptor's accessors for its key are named setIv and getIv, yet they read and write the key field. That name misleads anyone reading or testing the encryptor, since an IV is a different value. The accessors should be named for what they actually hold.

AesEncryptor stores the key in its key field, but the accessors over that field are called setIv and getIv. The crypto test builds the expected key by hashing with sha.digest(), then asserts it equals enc.getIv(). That reads as though the IV were being checked, while the test separately builds an IvParameterSpec from a distinct iv for the JDK cipher. The wrong name is the whole problem; the behaviour is fine. I rename the pair to setKey and getKey rather than adding new methods next to the old ones, so no misleading alias survives. Whether a real IV accessor is wanted is a separate question.

Every caller has to move with the rename. In this test that means the two assertions, on enc and on coder(true, salted). Other uses of setIv or getIv elsewhere in the project probably exist and still need a search. The tests should keep comparing the hashed key against the encryptor's key, and keep matching its output against the JDK's AES/CBC/NoPadding.